When the server's order response comes back with any state other than 1, the Alipay payment flow silently stops. No payment starts and the caller's listener is never told, so the UI can sit waiting forever. A non-success state should report a payment failure to the listener.

In AlipayPay, the success callback parses the response into a JsonResultData. When getState() is 1, it takes the order info from getData() and starts a background thread to run the Alipay SDK. The existing comment says outright that any other state starts no payment and calls no listener. The caller therefore never learns that the request was rejected. This is a silent dead end, not a handled failure.

The smallest fix is an else branch on the same state check that calls payChangeListener.payFailed. It needs a null guard because the listener may not be set. I'm passing an empty string because I have no reliable message field to use here. I'll also update the comment so it no longer says no listener is called. A test should feed a response whose state is not 1 and check that payFailed fires once and no pay thread starts. It should also check that a null listener doesn't throw.